When a retained-state activity saves its instance state and is then finished without ever being recreated, its in-memory bundle stays in the shared map forever. A second save can also leave an earlier bundle behind. That is a leak. No retained data should outlive an activity that will never restore it.

Today onSaveInstanceState always builds a new MemoryBundle, fills it through onSaveMemoryData and stores it in MemoryBundleMap. Only the resume path drops a leftover bundle, through hasBundle and removeBundle on memoryBundleKey. That covers an activity that comes back without recreation. It misses two cases. If the state is saved twice, the bundle already held under the key is probably left behind. If the activity is saved while stopped in the background and then finished, resume never runs, so nothing removes the bundle.

My plan is to clear any existing bundle for the key at the top of onSaveInstanceState, before the new one is created. I will also override onDestroy to remove the bundle, but only when isFinishing() is true and isChangingConfigurations() is false. A rotation must keep the bundle, because the recreated activity restores from it. A test should set up LoginActivity, pause and stop it, save state, then finish and destroy it, and check that hasBundle returns false for the saved memoryBundleKey.